The ranking list fragment no longer builds against the shared helpers it calls. It still uses an old resource-size helper on ResUtils and an old name for the header view's look-permission property. It should compile and behave exactly as before: the same 50dp and 30dp sizes, and the same permission flag on the header and the adapter.

Today RankingItemFragment gets its lazy dp50 and dp30 values from ResUtils.getDesPx. When it builds the header, it assigns mViewModel.isLookPermission to rankHeadView's lookPermission, while the adapter gets the same value through mAdapter.isLookPermission. Another screen in this sweep already uses ResUtils.getDimensionPixelSize. So I switch both lazy values to that call and assign the header's isLookPermission, which matches the adapter's naming. I don't keep an alias for the old names.

The lazy blocks stay, so each size is still read only once. The return type of getDimensionPixelSize probably differs from getDesPx. A sibling screen drops a toFloat() around this call, so I need to check every use of dp50 and dp30 for an Int/Float mismatch. I also need to confirm the header view exposes isLookPermission with the same meaning. A test should check that the header receives the permission flag and that the two sizes resolve to the dp_50 and dp_30 dimensions.